The remote-control fragments have collected some small clutter that makes the IR sending code harder to read than it needs to be. In the Fourth fragment there are throwaway locals that only hold a value for the next line. The API version is turned into a string by hand before being concatenated into the no-IR-emitter toast. There is a bare getClass() call whose result is ignored. The reflective lookup of write_irsend spells out its parameter array explicitly. The code should be tidied so it reads plainly, while the toasts, the timing conversion and the "irda" send keep behaving exactly as they do now.

In this fragment, when hasIrEmitter() returns false, the code copies currentapiVersion into a string local through String.valueOf and then concatenates that local into the toast text. Concatenating the int directly gives the same text, so the local can go. In the two pulse-conversion loops, each converted value is first stored in newunicode and then written back into pattern. I can assign the cast expression straight into pattern[i] and pattern[ii] instead. The int cast, the float arithmetic and the in-place overwrite all stay the same, so a carrier frequency of 0 still pins to Integer.MAX_VALUE, as the nearby comment says.

In the "irda" path, irS.getClass() is called on its own and its result is thrown away. Its only effect is to throw a NullPointerException when getSystemService returns null. The very next statement calls irS.getClass() again, so a null irS still throws at the same point and lands in the same catch with the same toast. Dropping the bare call therefore changes nothing. getMethod is varargs, so passing String.class directly is equivalent to wrapping it in new Class[]{...}.

The First and Second fragments carry the same patterns, and they get the same treatment so the files stay consistent. In Second, the null-checked Vibrator ternary called getSystemService twice and can collapse to a single cast, because casting null still yields null. That spot needs a look to make sure later code still handles a null vibrator the way it did before. A test should check three things: the no-emitter toast text still includes the numeric API level, a pattern of 38 at a 38000 Hz carrier still converts to 1000, and a null "irda" service still ends in the catch.